The error messages thrown as MessageThrow from the floor view's bitmap and image handling are inline string literals such as "BITMAP IS NULL", "BITMAP IS TOO LARGE", "IMAGE IS NULL" and "UNEXPECTED ERROR". The same texts are retyped in other classes, so callers cannot compare against a single agreed value and a typo goes unnoticed. These messages should come from one shared definition so that every thrower reports the same text for the same failure.

Today FloorView catches a NullPointerException, an OutOfMemoryError in one spot, and a general Exception around its bitmap setup, bitmap dimension logging and image listener code. It logs each one and rethrows a MessageThrow built from a hand-typed literal. "UNEXPECTED ERROR" appears several times in this file, and CoordinateConversion repeats it in one of its own catch blocks. Any caller that inspects the message depends on every copy being spelled identically, and nothing enforces that.

I plan to have every throw site refer to named constants on MessageThrow: BITMAP_IS_NULL, BITMAP_IS_TOO_LARGE, IMAGE_IS_NULL and UN_EXPECTED_ERROR. The exception class owns its vocabulary, so keeping the constants there is better than a separate constants holder or per-class private fields, which would just recreate the duplication. CoordinateConversion moves to the same constants, including UN_EXPECTED_UNIT in place of "UNIT MUST BE IN FEET". ToastMessage's fallback literal likewise becomes a named value. The constants need to exist on MessageThrow. I also need to check whether anything matches on the old texts and whether the new values keep them; that matters most for the unit message, because its constant name no longer says feet.

The catch structure stays the same. Only the message source changes, so which exception type maps to which message must remain exactly as it is: a NullPointerException in setBitmap still means BITMAP_IS_NULL, an OutOfMemoryError still means too large, and everything else is unexpected. A test should force a null bitmap and a null image and check that the thrown MessageThrow's message equals the matching constant, and that a generic failure yields UN_EXPECTED_ERROR.